The code still routes its null checks through the project's own NullChecks helper, and that helper's method names differ from file to file (checkParameterNotNull, checkParameter, checkValue, requireNotNull, and others). Across ReadOnlyIterable and its sibling classes, the checks should use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent vocabulary and drops the dependency on the in-house helper.

In ReadOnlyIterable there are three kinds of null check. The constructor runs checkParameterNotNull on supplier and transformer. The iterator runs checkNotNull on the previous value before passing it to transformer.transform. next() runs checkResultNotNull on the current value before handing it out. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm mapping by role, not by name, so result and value checks become expression-value checks and parameter checks become parameter checks. I considered keeping NullChecks and only making its names consistent, but the other classes are moving to Intrinsics as well. Leaving this file on the old helper would keep the split in place.

The only edit beyond the calls is adding the Intrinsics import. The logic stays the same: the supplier on the first step, the transformer afterward, and the state reset to -1 once a value is consumed. The exception type a null now raises may differ from what NullChecks threw, so that needs a look. A test should check that a null supplier or transformer fails in the constructor. It should also check that iteration yields the seed and then its successive transforms in order, and that next() on an exhausted iterator still throws NoSuchElementException.